When WeChat Pay is chosen but WeChat is not installed, pressing commit does nothing. If a successful WeChat pay response then arrives anyway, the pay screen must not show payment success, because no request of ours was ever sent. Stray or unrelated responses should never mark an order as paid.

In the test, the pay screen has WeChat selected, and the commit click starts nothing because WeChat is missing. The WXPayEntryActivity callback probably passes any incoming pay response (command type 5, errcode 0) to the pay screen, which then shows its success panel, ll_paysuc. It does this without checking that a request was actually sent. So a leftover or foreign response can show success for an order that was never paid. The fix I have in mind is to mark a WeChat request as pending only once it has really been dispatched. The handler should then ignore responses when nothing is pending, and clear the mark after a response is handled. A pure callback-side filter could also work, but the pay screen is the part that knows whether it sent anything.

The test launches the entry activity with a success response right after the no-op commit and asserts that ll_paysuc stays hidden. The existing later steps, a real request followed by a -2 cancel, must keep working. That means the pending state has to be set on a real send and must survive until the response arrives. How the entry activity and the pay screen share this state still needs a look.